The instant alert dialog's binding has fallen out of step with its view model. It still reads members, showContainer and captionActive. The view model now exposes the members list as a field of some List type, and the container and caption state as answersOn and notSynced. The full-hint click also builds the edition-upgrade coroutine by hand, with its own scope and dispatcher, which differs from other screens. The dialog should bind to the current view model fields and open the upgrade dialog the same way the other screens do. Otherwise it won't compile and the screens' behaviour drifts apart.

Today the dialog binding reads three observables straight off the view model: members for the member list, showContainer for container visibility and captionActive for the caption. Each is registered with updateRegistration under ids 8, 15 and 17 and guarded by its dirty-flag mask. A null view model gives a null observable, which falls back to a null list or false. The view model's fields have since changed. members is now typed more loosely, so the local has to be ObservableField<? extends List> rather than ObservableField<List>. The two booleans are now answersOn and notSynced. I'll point the reads at those names and leave the registration ids, masks and null fallbacks exactly as they are, so the bits still line up with what the rest of the binding expects.

The onFullHintClick path in this file calls CoroutineBuilders.launch on GlobalScope.INSTANCE. It uses Dispatchers.getMain() plus WTApplication.coroutineErrorHandler and a new EditionUpgradeLaunchCoroutine with the tag "ui-globalUI(10)-showUpgradeDialog" and arguments 10 and 9. The NFC hint binding does the same with 10 and 8 but adds WTApplication.coroutineContext instead, so the two sites already disagree on context. Rather than patching each site, I'll call a single top-level launch helper in app.bralatra.engine with the tag and the two numbers. That means switching the import to the Kt class. I still need to check which context that helper uses, so this dialog keeps sensible error handling.

The analytics call and the trace stay where they are. The trace still starts before logging and stops as soon as the launch call returns. It never covered the coroutine body, and that doesn't change. The NFC hint binding gets the same treatment. The settings contact binding and the alarm item binding move to getters for the same view-model reshaping. Other binding classes that touch these view models probably need the same pass, and each needs a check that it compiles.

A test should confirm a few things. Toggling answersOn shows and hides the container. Toggling notSynced drives the caption state. A null view model leaves both false and the member list null. Clicking the full hint logs "wta_upgrade_dialog" with "ALERT_DECISION" and requests the upgrade dialog with the same tag and values 10 and 9 as before.